Settings and editor fragments each resolve their custom locale through a different helper (LocaleHelper, LocaleUtils, LocaleUtil, FragmentLocales, CustomLocaleResolver), and some use different provider interfaces. This makes locale handling inconsistent and hard to maintain. All of them should go through one shared resolver.

RecommendationsSettingsFragment already implements CustomLocaleProvider, and its getCustomLocale returns LocaleHelper.resolveLocale(this). Sibling fragments do the same job with other helpers. GeneralSettingsFragment uses LocaleHelper with LocaleProvider, DataSavingSettingsFragment uses LocaleUtil.localeOf, SettingsHeadersFragment uses FragmentLocales.customLocale with CustomLocaleOwner, and AboutSettingsFragment uses CustomLocaleResolver. I want every fragment to call LocaleResolver.resolve(this) and implement CustomLocaleProvider, so there is one path to fix or extend.

In this file that means swapping the import and the one call. The interface list stays the same. The two image editor fragments call a getLocale method, so I should check whether LocaleResolver exposes both resolve and getLocale or whether they should be unified too. I also need to confirm that resolve keeps the same lookup order as the old helpers, and that nothing else still imports the old helpers before they go away. A test should check that getCustomLocale returns the same locale as before for a fragment with and without an account-specific override.